The gesture detector wrapper used by the chart line view exposes single-letter method names (b, c, d, g) for its scroll, tap, scroll-end and touch-handling entry points. Nobody can tell what a method does without opening the wrapper. These should have descriptive names so that the chart view and other callers read clearly and are easier to maintain.

The chart view has an anonymous listener that subclasses CustomGestureDetector's listener. It overrides b(distanceX, distanceY, isFling), which does the horizontal scroll calculation against minWidthGap * dataList.size, and c(e), which is an empty tap handler. Both dispatchTouchEvent and onTouchEvent forward to gestureDetector.g(event), and each first returns false when dataList.size is below maxListNum. The Chinese doc comments in the wrapper explain the letters. The wrapper's own lambdas already pass named parameters to XGestureDetector: onScroll, onSingleTap, onScrollEnd. The clearest fix is to reuse exactly those names on the listener and to call the touch method onTouchEvent.

This rename breaks every subclass and caller, so the override names here have to match the new open funs. Otherwise the build fails on "overrides nothing". It is purely mechanical: signatures, return types and the early-return guards stay as they are. The chart view does not override d, so nothing else is needed here for onScrollEnd. Other users of CustomGestureDetector probably exist and also need updating, and I should search the project for them. There is no behaviour to test. A successful compile, and a quick check that scrolling and tapping on the chart still work, is enough.